DrawingML percentages (alpha, gradient stop positions, shadow and reflection scales, dash and space lengths, miter limits) are written through several different helpers, so the same kind of value may not be formatted the same way everywhere. The same is true on the reading side. I want every percentage attribute to be written one way. A fraction of 0.5 should come out as "50%" in the strict form and "50000" in the transitional form. Reading should accept either form. This matters because documents have to round-trip, and strict output has to be consistent.

Today this file writes percentage attributes through three helpers on `ColorStopUtil`. `writeDoubleAttr` and the shadow and reflection writers go through `formatValue`. The first passes `getCompliance() == 2` as the mode flag. The others pass `z1` for stA, stPos, endA, endPos, sx and sy. Gradient stop positions go through `toPosition` with `isAlt`. Dash lengths, space lengths and the miter limit go through `toPercent` with `strict`. On the reading side, the tile scales are parsed with `parseScale` and a default of 1.0, while stop positions and insets use `parsePosition`. Every one of these values is the same quantity: a fraction where 1.0 means 100%. So there is no reason for them to go through different code.

The problem is that three formatters for one quantity can drift apart. They may differ in rounding, in how they render the strict form, or in how they handle zero. Checking each one against the spec is more work than replacing them. A caller also has to guess which helper is "right" for a new attribute. I can't vouch that the existing helpers agree with each other. I would rather not depend on that.

My plan is to give `ColorStopUtil` a single writer that takes the fraction and the strict flag. In strict mode it multiplies by 100, goes through `BigDecimal` with trailing zeros stripped, and appends '%'. Otherwise it multiplies by 100000 and rounds to an integer. It also gets a matching reader pair. `parseValue` returns 0 for an empty attribute. `parseValueOrDefault` takes an explicit default, which the tile scales need because an absent sx or sy means 1.0. The reader tells the two forms apart with a pattern for a signed decimal followed by '%'. Anything else is treated as thousandths of a percent. Patching each old helper in place would leave the duplication and the guesswork behind, so I'd rather collapse them.

There are several edge cases. `writeDoubleAttr` still maps NaN to 0 before formatting, and that mapping stays. A strict zero has to print as "0%", which is why the signum check exists. The transitional form drops anything finer than a thousandth of a percent because of the integer rounding. Gradient distances are already rounded with `Rounding.round(distance, 5, 1)` before they are written. Negative values are allowed by the reading pattern, and the writer handles them too. The strict multiplication happens in double before the decimal conversion, so a fraction like 0.29 deserves a direct check of the text it produces. The miter limit is also a percentage here, so it follows the same path. Its values are large rather than fractional.

Outside this file, `CmapHandler` needs to move from `parseScale` and `parsePosition` to the new readers. Other callers of `formatValue`, `toPosition` and `toPercent` probably exist elsewhere in the project and still need a look. The old helpers should only go away once nothing calls them.

Tests should cover these cases. A fraction of 0.5 should give "50%" strict and "50000" transitional. Zero should give "0%" and "0". Both forms should read back as the same fraction. An empty sx should read as 1.0, and an empty pos or inset should read as 0. Dash, space and miter attributes should appear in the chosen form. A NaN passed to `writeDoubleAttr` should come out as zero.